The broadcast ("go live") screen's store no longer lines up with the current shape of its state class, so the reducer doesn't build state the way that class expects. Loading credentials, starting a load, and showing an error should each produce the right state again: the RTMP URL and key are kept, the loading flag is correct, and any error is set or cleared.

Today the reducer builds a fresh state with the key and URL first, then a null error, with the loading flag last. For errors and load starts it calls a static three-argument `State.copy(state, loading, error)`. The state class now takes the loading flag first, followed by key, URL and error, and its copy is probably an ordinary instance method that takes all four fields. So I'll put `false` first in the UpdateCredentials constructor. For ShowError and StartLoading I'll call `broadcastState.copy(...)` and pass `getKeyBroadcast()` and `getUrlBroadcast()` explicitly, so the credentials carry over.

The existing behaviour must stay as it is. New credentials replace the whole state and drop both a pending error and the loading flag. An error sets loading to false and keeps the credentials. StartLoading sets loading to true and clears the error. An unknown result still throws NoWhenBranchMatchedException. The executor and delegate move to getters and the `InitAction` type along with this, and those need to agree. A store test should check that loading credentials yields the URL and key with loading off. It should also check that a reset passes through loading and then ends with a new key, and that a channel the user doesn't own ends in the error with loading false.